The Camera2 preview fragment has several defects. When a picture is requested in bitmap capture mode, it does not arrive as a bitmap of the current frame through the picture callback, and the capture state is not cleared afterwards. If the camera permission is missing, a surface size change can crash the fragment instead of being ignored. Closing the camera does not free the preview surface. The frame-ready and processing flags are shared across threads without guarantees. The fragment should deliver pictures correctly and survive these paths without crashing.

In the image-available path, the frame mode passed to the frame handler comes from `Camera2Fragment.this.focusState`. That is the wrong field. Picture requests are recorded in `captureState`, so when a caller sets `captureState` to `frameMode` (3, bitmap delivery), the handler never sees the request. Reading `captureState` instead routes the frame to the picture path. A test should set `pictureCallback`, set `captureState = frameMode`, and post one frame. It should then check that exactly one bitmap reaches the callback, that the normal frame is still counted once, and that `captureState` is back to 0.

`configureTransform` logs `textureView.getWidth()` and `previewSize.getWidth()` before its null guard. Without camera permission, `previewSize` is never set, so an `onSurfaceTextureSizeChanged` call hits a NullPointerException in the log line. Moving the two log calls below the guard is enough. I don't want to add another check, because the existing guard already covers the activity too. A test with no permission granted should make the texture available, then change its size, and assert that `previewSize` stays null without throwing.

`ready` and `processing` are written on the camera/frame handler threads and read elsewhere. Making them `volatile` gives visibility without adding locking to the per-frame path. That is probably enough, since each is a simple flag and not a compound update, though the handlers' check-then-set use still needs a look. When the camera session closes, the preview `Surface` is set to null but never released. Calling `previewSurface.release()` before dropping the reference releases its hold on the native surface, and it is safe inside the block that already uses it.